The fields of the layout snapshot class that the ad view tracker produces have names that do not match what they hold. For example, `isHidden` is read as "is the view exposed/visible", `isModal` is documented as carrying the view's visibility, and `visibleRect` is used as the on-screen position. Consumers keep misreading these values. The snapshot's fields and constructor parameters should be named after the geometry and visibility facts they actually hold. Every consumer should be updated so that behaviour stays the same.

Right now `ViewLayoutInfo` exposes six rects or lists, an int and four booleans under names like `anchorRect`, `bounds`, `clipRect`, `children`, `count`, `padding`, `visibleRect`, `isHidden`, `isEnabled`, `isFocusable` and `isModal`. The call sites contradict those names. `ExposureTracker` passes `isHidden` straight into `setExposed`. `AdVisibilityListener` reports `isHidden` as the "isVisible" event value. `ViewWatcher` has to explain in a comment that `isModal` is really visibility. `ClipRectHandler` uses `visibleRect.left/top` as a screen position for the controller. The names actively mislead.

I'm renaming each field by slot and keeping the constructor's parameter order and types unchanged, so whatever builds the snapshot keeps passing the same values positionally. The new names are `isAttached`, `windowVisibility`, `screenRect`, `viewOnScreenRect`, `globalVisibleRect`, `isGlobalVisible`, `localVisibleRect`, `isLocalVisible`, `hitRect`, `isVisible` and `scrollViewRects`. I'm deliberately not reordering parameters or changing how the values are computed. Doing so would turn a naming fix into a behavioural change. Keeping the order also means the producer needs no edits, though I should still check that its argument order lines up with the new names. The list stays a raw `List` in the constructor, as it is today.

Each consumer moves to the name in the same slot. `visibleRect` becomes `viewOnScreenRect` in both `ClipRectHandler` branches. `isHidden` becomes `isAttached` in `ExposureTracker`, `AdVisibilityListener` and `VideoActiveViewNotifier`. `isModal` becomes `isVisible` in `ViewWatcher`, along with its comment. I still need to look for any other readers of these fields, including serialization of `layoutInfo` in the active-view JS state. A test should pin down that a snapshot built from known arguments reports each value under its new name. It should also confirm that the exposure, visibility event and viewVisibility outputs are the same as before for the same inputs.